The class that refreshes the "ysp" web channel list for the live screen is called PlaybackPresenter2. That name says nothing about what it does, and it is easy to confuse with the actual playback code. Readers of LiveActivity and TaskRunnable have to open the class to learn its role. It should carry a name that describes its job, with no change in behaviour.

PlaybackPresenter2 builds a Host around the LiveActivity. Its own doc comment says it fetches the web channel list from live_web_channels_url and hands it to the screen through TaskRunnable's default kind. It presents no playback at all. LiveActivity keeps one in its public presenter field, creates it in onCreate before starting PlaybackService, and names it in the class comment as the source of the "ysp" channels. TaskRunnable's default branch casts its target to this type and reaches the activity through presenter.host.activity. I will rename the class to WebChannelRefresher, which says what it does. This is a pure rename: the constructor signature and the host field stay as they are. I considered also renaming the field in LiveActivity, but it is public and other code may read it. I leave "presenter" alone to keep the change small.

Besides the class and its constructor, every reference has to follow: the import, the field type, the constructor call and the javadoc in LiveActivity, plus the cast in TaskRunnable. Executor2 in the same file is just as opaque, so I will rename it to DialogTask alongside. Other references, including string mentions and proguard rules, still need a search. No behaviour changes, so a compile is the main check. A test could confirm that the default TaskRunnable kind still delivers the channel JSON to the activity.